The shared row model is named RechargePlan, yet it carries rows for tokens, members, wallet ledgers, fund requests, logins and reports as well as plans. The name misleads anyone reading the adapters and fragments. It should be renamed to something that describes a generic list row, with no change in behaviour.

TokenAdapter binds each token row from a RechargePlan, reading memberName, memberId and txnId. The same class backs RowAdapter and its subclasses, PlanAdapter, ReportAdapter and several fragments. Only PlanAdapter and PlanListFragment actually deal with plans, so the name is simply wrong everywhere else. I could split the model into one type per screen, but the fields are filled from many server lists through one class. Splitting it would mean touching the parsing code and duplicating fields. A rename to ListRow keeps the one flexible model and only fixes how it reads.

This is a pure rename. In TokenAdapter, the import, the list field, the constructor parameter and the local in onBindViewHolder all change, and the binding logic stays as it is. Every other user has to move as well: RowAdapter's abstract text signature and each override, the fragments' List fields, and probably the model class itself and whatever code builds the rows, which still needs a look. A compile is the main check. A quick run of the token and plan screens should then confirm the rows render as before.